Road corridor features that write the pine gateway exterior surface on a column they own are only let through after the normal destination path has had its say. Such writes can then be reported as refused, or caught by the hydrology guard, even though they are sanctioned. Roads should meet a capital's gateway at its ground cleanly, without false refusal noise in the write-scope logs.

Right now the write scope first checks the WorldGenRegion receiver, then runs `allowsDestination(frame, requestedOrigin)`, with the hydrology guard applied only after it passes. Only when that fails does it fall back to the road-corridor exemption: the frame is a road corridor feature, `DtcV4FeatureReservationSession.ownsPineGatewayExteriorSurface` says the column is owned, and `PineGatewayExteriorSurface.allowsSurface` accepts the state. Because the exemption comes last, the write first passes through the refusal handling, which probably logs it. When the destination is allowed, the hydrology guard also gets a chance to reject a surface write that the reservation explicitly grants.

I want to ask the exemption first, right after the receiver check, and return true if it holds. The destination path then ends in a plain `return false`. Suppressing the log just for this case inside the refusal branch would work too, but it is messier and still leaves the hydrology guard in the way. The receiver check still runs first, and non-road frames behave as before. A test should pin down four things. An owned column with an accepted state returns true without a refusal log, even where hydrology would object. An unowned column falls through to the normal checks. A state the surface rejects also falls through. Non-road frames are unaffected.